The option panel's form grid is out of step with the rest of the dialog code. It still uses the old layout-builder calls, and it does not clearly describe the two columns it needs for indented hints or the gaps between stacked rows. It should use the same builder vocabulary as the other panels, so the prompt and options lay out consistently.

In createPanel, OptionPanel opens with beginSections and beginColumns, then alternates nextRowIndex with nextMinorColumnIndex. That gives five row indices with four minor columns slotted between them. The comment below says the prompt spans two rows and each option takes two rows, with its hint indented in column 1. So the grid really needs two columns, a wide one and a resizable one, plus a run of content rows separated by small gaps. Interleaving minor columns probably adds spacing on the wrong axis. The other panels, such as FilePatternPanel, MasterPasswordPanel and OptionsPanel5, are moving to the nextColumnIndex / nextResizeColumnIndex / nextRelatedRowIndex style.

I'll declare the columns up front with nextWideColumnIndex and nextResizeColumnIndex. Then I'll keep the five nextRowIndex calls and put nextRelatedRowIndex between them, so the gaps become rows. Declaring both axes explicitly is easier to read than section and column markers. I need to check that the later add calls still use the same row indices, since the content rows stay at the even positions. A test should pin down the grid: two columns, with the prompt and each option plus its hint landing in the expected rows and column 1.